In the sign-in request tests, the steps for loading certificates from the token step are copied in more than one place: click the load button, enter a PIN in the PIN dialog, confirm, and wait for the certificate list. Only the PIN differs between copies. Other tests probably need the same steps, including with a wrong PIN. The sequence should live in one place so these tests stay short and consistent.

At the moment `loadCertificates()` builds the token step, picks "Test CA (SoftHSM)", and then runs the whole sequence inline. It clicks `loadCertificatesButton`, waits for the "PIN" dialog, types "1234", clicks OK and waits for `certificateListView`. After that it waits until `backButton` is enabled, because Back is enabled once every key has been validated. The wrong-PIN test repeats the same five steps with "0000" and then waits for the PIN error in `statusLabel`. Other tests, which I still need to look over, probably want this too, so copying it again invites drift.

I'll pull the shared part into an overload, `loadCertificates(Window wizard, String pin)`, which runs from the load click through to the certificate list view. The overload should stop there. It must not wait for Back to become enabled, because a wrong PIN never validates keys, and the PIN-error test depends on the overload returning at the certificate step. Token selection also stays with each caller, since the token type might vary. An overload on the same name fits because the no-argument version stays the "happy path" wrapper. Local variables get renamed so the dialog isn't called `pin` next to the `pin` string. Behaviour of both existing tests should stay the same, and they still pin down the 1234 success and the 0000 error paths.